The app keeps the current login state in static fields on AppContext whose names are vague. isLogin reads oddly, and user and location say little. The signed-in user is also reached through two different fields, user and userInfo, so one screen can check a different object from the one that registration or login set. I want one clearly named login flag and one user reference, used the same way on every screen. Login-gated behaviour must stay as it is.

In MainActivity the login flag gates several things. It decides whether tab 4 (discover) opens or LoginActivity starts instead. It decides whether the account fragment refreshes its order count. It decides whether cashLoanApplyInfo posts the user's uid and token. The logout path also saves the user object through UserStorage. Elsewhere RegisterActivity sets AppContext.user and isLogin after a successful registration. MailListActivity, however, checks AppContext.userInfo for its token and uid. That is probably not the object registration fills, so that screen could skip its request for a user who is actually logged in.

I am renaming the fields to isLoggedIn, loginUser and locationInfo, and pointing the userInfo reader at loginUser. That leaves a single source for the current user. I considered wrapping these fields in getter methods. That would touch every caller with a larger change in behaviour, while a rename keeps each condition exactly as it is and only changes the name. Because the fields are static and public, any caller I miss will fail to compile. Every reference across the project must be updated: the adapters, the settings, register and mail list screens, and the AppContext declarations. Where userInfo is still assigned also needs a look.

Tests should check that the discover tab, the order-count refresh, cash loan info, coupon receiving and liking still depend on the flag as before. The mail list request should go out once registration has set loginUser. Logout from SettingActivity should still show success when loginUser is null.